The guide screen's "enter" action sends logged-out users to the login page through an unclear router class, `a_2`, called as `a_2.a().a(path)`. It probably doesn't match the router library's public API, which can break the build and this hand-off. Logged-out users must still land on "/user/login" and the guide must close.

When the guide's button fires and `App.getToken()` is non-null, the code calls `MyRouter.actRouteAndFinish("/app/main", GuideActivity.this)`. Otherwise it calls `a_2.a().a("/user/login").navigation()` and then `finish()`. The class `com.alibaba.android.arouter.c.a_2` and its single-letter methods are unclear. They probably don't resolve against the router's published launcher. I'll switch to `ARouter.getInstance().build("/user/login").navigation()` with the launcher import, and keep `finish()` as it is. I could push this branch through `MyRouter` like the token branch does, but I'd have to check what `actRouteAndFinish` does beyond routing first, so I'll leave the flow alone.

The same swap is needed in other places: `SchemeFilterActivity`'s URI routing, `inject(this)` calls in several activities, and a generated Autowired syringe. Unclear `BaseQuickAdapter.c_2` and EventBus `j` references become `OnItemClickListener` and `Subscribe`. A test should check both routes:
- with a null token, the button opens "/user/login" and closes the guide;
- with a token, it still goes to "/app/main".